The documentation for parseGiftNumberJson gets the order of the two values backwards. It says the list is [sent, received], but the server actually sends [received, sent]. Callers who follow the docs read the wrong numbers, so both the class doc and the method comment need to state the real order.

parseGiftNumberJson simply forwards to parseList(json, Integer.class). It returns the server's plain-int list in the order the server sent it and attaches no meaning to the positions. The meaning lives only in documentation. The class Javadoc says the list is [sent, received], and the Chinese comment above the method says 送出, 收到, which means the same thing. Those are wrong: the reply is [received, sent]. The parsing does not change, so the fix is to correct both comments so they agree with each other and with the data. I am not reordering the list in code, because that would silently change behaviour for every caller that already uses the real order.

Other code also needs a look. Any caller that read index 0 as "sent" because of the old docs has to be checked and probably flipped. That includes UI labels and other files that depend on this order. A test should feed a reply such as {"success":1,"event":"","list":[5,2]} and check that index 0 holds the received count and index 1 the sent count. It should also confirm that a reply with no "list" gives an empty list.